The withdrawal contract's model methods are still called addBankCard and updateBankCard, and their KDoc talks about name, number and phone. The methods actually submit Alipay and bank-card withdrawals. Readers are misled about what they do. The names and docs should describe the withdrawals.

BankContract.BankModel declares addBankCard(edtName, edtNo, edtPhone) and updateBankCard(edtId, edtName, edtNo, edtPhone, edtOwner). The implementing DriverCashWithdrawalModel already takes cashAccount, accountName and cashAmt. It posts to applyCash with cashWay fixed at 1, and the five-argument variant uses cashWay 3 with the bank code and name. The presenter methods are already submitWithdrawal and submitBankWithdrawal, yet they call the card-named model methods. The interface parameter names and docs describe a different operation, so they mislead.

I'm renaming the interface methods to match the presenter: submitWithdrawal and submitBankWithdrawal. Parameters become cashAccount, accountName, cashAmt, bank and bankName. Signatures keep the same types and arity, so behaviour doesn't change. The model's overrides, its doc comment and the presenter calls and comments must follow. Other implementers or callers of BankModel probably exist and still need a look. The docs still warn that three same-typed Strings can be swapped silently. A test should check that each presenter call reaches the matching model method with the arguments in order.